MessengerCanvas has accumulated statements that do nothing. The constructor builds a local string array that is never read, and the chat screen drawing calls System.currentTimeMillis() and Font.getFont() without using the results. The line-wrapping code takes a substring and throws it away. In the key handler, each digit key is compared through a reused local variable, after a string built from the key name is discarded. This dead code makes an already long class harder to read and review. It should be cleaned out, and the screens and key input must behave exactly as they do now.

In several places in MessengerCanvas the code computes a value and drops it. The constructor makes a one-element String array called dir, and the comment above it already says it is unused. The chat screen drawing routine calls System.currentTimeMillis() at its start and again at its end, and calls Font.getFont() twice with regular and bold arguments. None of these results is assigned. The real fonts are the statics normalFont, boldFont and italicFont, which the constructor sets. In the wrapping loop, currentLine.substring(0, cutIndex) is evaluated and discarded, and only remainder is used afterward. In the key handler, a StringBuffer joins lastKeyName, a space and keyCode, and the result goes nowhere.

None of these calls has an effect the program relies on. currentTimeMillis and substring only return values. Font.getFont returns a font object from the platform, and throwing it away changes nothing about drawing state, because the Graphics font is not set by these calls. So I can drop each one outright. Assigning the result and then ignoring it would not help.

The key handler has a local String named digit. It is set to "1", then "2", and so on through "0", and finally "#", each time just before the matching getKeyName(keyCode).equals(digit) test. Nothing reads digit except the very next comparison. Reassigning one variable ten times makes the reader trace its value down a long method. I will put the literal straight into each equals call, which keeps the comparisons identical and makes each block readable on its own. I could instead pull the repeated blocks into a loop or a lookup table, but the per-key bodies are not all the same size, so that would be a real restructuring. For now I keep the change to pure removal and inlining.

A few details need care. The '#' branch also accepts key names that, uppercased, equal "HASH" or "POUND". That OR chain stays as it is, and only its first operand changes from digit to "#". The wrap comment notes that a line with no space and no punctuation leaves its last two characters for the next line. That comes from how cutIndex is chosen, not from the discarded substring, so removing that call does not change wrapping. The order of the remaining calls in the chat drawing is unchanged: fill the background, update the unread counts, then draw the chat lines.

No other file needs to change, since every removed value is local to its method. dir, the discarded fonts and the StringBuffer text never leave their methods. lastKeyName is still assigned from getKeyName(keyCode), so anything else that reads it sees the same value.

A test should confirm behavior is unchanged. Pressing each digit key with textInputMode 1 should append that digit to typedText. The '#' key should still toggle between letters and digits when reported as "#", "HASH" or "POUND", in any case for the latter two. Wrapping a long message with no break characters should give the same lines as before. The chat screen should draw the same tab pair and soft keys.